Opening the car navigation screen can crash when no usable coordinates are available, because an empty cached or passed-in latitude/longitude cannot be parsed. When the start point cannot be determined, the screen should close cleanly instead of crashing.

Right now the start point comes from SPUtil.get with the keys "perfect_dimension" and "perfect_longitude". The passed-in latitude and longitude are the defaults. Both strings go straight into Double.parseDouble to build the origin NaviPoi. If the cache holds an empty string, or nothing is cached and the passed values are empty, parseDouble throws and the activity crashes. The same is probably true further down when bean is null and the destination falls back to latitude/longitude, so I also treat those as required in that case.

I'd rather bail out early with finish() and return than wrap the parse in a try/catch. An empty value is the expected missing-data case, and exiting before any navigation setup avoids half-initialized state. TextUtils.isEmpty covers both null and "". A non-numeric, non-empty string would still throw, and I'm leaving that as is. A test should launch with empty coordinates and no cache, and check that the activity finishes without an exception.